The Robolectric test suite has several near-identical private copies of the same view-tree helpers: finding a view by its text, checking whether a screen shows some text, finding the first view of a type, and tapping the clickable row around a text. Some tests even borrow these helpers from unrelated test classes. There are also two log-in helpers that do the same thing. I want one shared set of these helpers that every test base can use, with no change in test behaviour, so that fixing or extending a helper happens in one place.

Right now AccountTestBase has its own `withText` tree walk, a `contains` built on it, and a `tap` that climbs from the matched text to the nearest view with click listeners. Its picker helper borrows `LaunchTest.find`. AppTestBase already has a private `findText` with the same matching rule as `withText`: a TextView whose text `contentEquals` the string, searched depth-first through ViewGroup children. WebTestBase has another `findText`, a `find`, and a `tapRow` that is the same as `tap`. NewsTest has `shows`, SecurityTest borrows it, and ServiceTestBase has `first`. These are all the same two or three recursions under different names.

I'll make AppTestBase the single home. Its `findText` becomes protected, and I'll add `contains` and the type-based `find` there. AccountTestBase then drops `withText`, `contains` and the unused ViewGroup import. `tap` becomes protected and calls `findText`, and the picker calls the inherited `find`. I'm keeping `tap` in AccountTestBase, not moving it up, because only account and web tests tap rows. The copies in WebTestBase, NewsTest, LaunchTest and ServiceTestBase go away. Callers of `tapRow` and `first` probably need renaming to `tap` and `find`, and that still needs a look. ServiceTestBase has its own `find(View, String)` overload, which must still resolve cleanly next to the inherited `find(View, Class)`.

I'll also remove `logInAs` and switch LaunchTest to `logIn`. I still need to confirm that `logIn` opens the mine tab and declines the lock offer the same way. Both `find` and `findText` return null when nothing matches, so `tap` still fails with an NPE on missing text. The existing tests (pull-to-refresh messages, fingerprint welcome text, area picker) should pass unchanged, and that is the check.